A document list opened with the RefreshViewImmediately argument should ask the server for its folder once more when shown, and then stop. It currently seems to repeat that query after every answer, which wastes requests and keeps the list busy. A test should guard this.

In DocumentListFragment, the branch that checks XlFinderApp.isFolderRefreshNeeded(_uniqueCode) || _refreshViewImmediately posts a new query to the UI thread. Nothing ever sets _refreshViewImmediately back to false, so every pass through that branch forces another query, probably once after each answer arrives. The fix in the fragment is to clear _refreshViewImmediately as soon as it has triggered its one refresh. I prefer this to editing the fragment's arguments Bundle because the branch tests the field, not the argument. The isFolderRefreshNeeded half of the condition is still needed for pending refreshes, so I leave it alone.

The test in DocumentObjectListTest records the "FolderDocumentObjectControl.Query" count. It then opens a "QueryFolderObjects" list for F-GENERAL with RefreshViewImmediately set, and waits until the "Nice walks!" row shows, the count has grown and idle() holds. After a further three seconds it asserts the count rose by at most two: the first load plus the single forced refresh. The count and idle helpers probably already exist, but that needs a look.